In the assisted box input of the internal contract frame, after a box line is submitted and the same product class code is typed again and the field is left, the colour and assortment dropdowns no longer fill. The user should get that class's colour and its assortments listed again, so that several lines of one class can be entered in a row.

After a line is submitted, ProductBxiInputPanel clears singleLineProdClsCodeField, empties colorCombo and satNumCombo, and clears singleLineBxiCodeField. It leaves colorsLoaded untouched. That flag probably guards the focus-lost handling of the class code field so that colours are loaded only once. It is still true from the first entry, so when the same class is typed again the panel seems to think its combos are filled and skips the reload, even though they were just emptied.

The fix is to set colorsLoaded to false in the same reset block that empties the combos, which keeps the flag in step with what the combos actually hold. I would rather not remove the guard in the focus handler, since it probably exists to avoid repeated loads, and that still needs a look. I should also check whether any other path empties the combos without resetting the flag. The test submits S1 x 1 for T994901 and checks the box grid first. It then sets the code field to T994901 again, fires focusLost on the EDT, and expects one colour and two assortments.